MainScreenJobsTest still destroys Paper books (the default book plus FAV_IDS, FAV_TITS, FAV_DATES and SEEN) before every test. The suite should stop depending on Paper so that it no longer needs that library, while each test still starts against a fresh StandIn server.

Right now setUp in MainScreenJobsTest wipes Paper storage before calling StandIn.start(), because Paper kept its books and their folder between tests. The test already imports Hawk, so the app's persisted state probably lives there now, and the Paper wipe is likely a leftover. I still need to confirm that nothing in the app reads or writes those books anymore. If the app does still use them, removing the wipe would let favourites or seen state leak from one test into the next. If it does not, I delete the destroy calls, their comment and the io.paperdb.Paper import. The test then stops depending on the Paper library, and the server startup stays exactly as it is.

While I'm in this code I'm also cleaning up ApiClient. Its Retrofit builder sets the same main-looper callbackExecutor twice, so I keep the first call and drop the duplicate and its comment. Callbacks still post to the main Looper. The existing tests should pass without changes. It would also be worth checking that fresh-install behaviour holds when tests run back to back.